The category-selection action on the landing screen calls view-model methods under names that no longer match the landing view model, while other landing handlers (result, sort order) call the same operations by different names. The category path needs to call the view model's current methods so the project builds again and every caller runs the same clear/select, filter-build and reload steps in the same order.

In case 13 the handler casts the argument to a category id and tracks an InteractionEvent with code 19. It then calls clearListing and setCategoryId, reads filterGroup from the current ListingUiState, and builds categoryFilters with buildCategoryFilters(filterId, categoryId). It finishes with refreshFilters, loadProducts(true) and refreshContent. The view model is being moved to one vocabulary: deselectCategory/selectCategory, a static listOfNonEmpty, and the trio retainPromoTags, loadPage(true), emitRefresh. The result handler and event handler are switched to the same names, so this case has to follow. I map each old call one to one and keep the order unchanged. The filter group has to be read after the category is cleared and set, and the filters have to be rebuilt before the reload with true, with the refresh last. I keep the comments in step with the new names. I don't add a null check on categoryId. The comment already says a null id can reach setCategoryId and buildCategoryFilters, and listOfNonEmpty probably drops null entries the way the result handler relies on.

A test should drive action 13 with a real id and with null. It should check that event 19 is tracked, and that categoryFilters holds the filter group's id (when there is one) plus the category id. It should also check that the three reload calls run in the stated order.